Many single-argument action classes implement a loose project-local Function type, and they don't agree on the method name: apply, execute, accept or migrate. Kotlin code that expects an ordinary one-argument lambda can't take them directly. These classes should work as standard Kotlin one-argument functions wherever such a function is expected.

ActionRouter implements the local Function interface and overrides apply(Object), then switches on actionId. Each branch casts obj to the type that branch needs. Some of its siblings use other method names for the same role. BackgroundTask, BulkIntBinder and RemovedNotificationQuery use execute, DefaultLauncherAction uses accept, and MigrationStep uses migrate. Because they implement the local Function rather than Function1, none of these classes can be passed straight to Kotlin code that takes a Function1. An adapter wrapper for each class would work but would add indirection everywhere. Implementing kotlin.jvm.functions.Function1 and renaming the override to invoke is simpler, and the bodies stay as they are.

The change goes beyond this file. Every sibling class needs the same switch. Typed arrays such as the new Function[] in SurveyActionHandler must become Function1[]. Callers that still call apply and the other old names probably need updating, and the old interface may then have no users left. The default-branch fallback and the ClassCastException on a mismatched id are unchanged. A test should call invoke on a few ids with correctly typed arguments and check that the results match what apply returned before.